The order-detail request events (delete order, add invoice, invoice auth URL, stock rotation) carry the order id in a generic `text` field. Readers assume a title or label and the wrong value can get passed. Make the order id explicit in each event so its meaning is clear.

Right now `DeleteOrderRequest.fillParams` casts the param to `DeleteOrderEvent`, names the local `textHolder`, and sends `textHolder.text` as the encrypted "orderId" parameter. `DeleteOrderClickListener` fills that field from `order.getOrderId()`, and `DeleteOrderCallback` reads it back for the posted `OrderDetailEvent`. `AddInvoiceEvent`, `InvoiceAuthUrlEvent` and `StockRotationEvent` work the same way, and the javadoc on `AddInvoiceEvent` even calls the field a title text. The field's name hides what it holds. I'd rather rename the field itself to `orderId` than only add comments at each use, because comments drift and the events carry nothing else.

This is a pure rename, so behaviour must stay identical. The function id, mode, enabled flag, release call and the fixed "recyle" value of "1" stay as they are, and null param or presenter still sets nothing. Every writer and reader of the old field has to move with it: the click listeners, callbacks and request classes. I also need to search the rest of the project for any remaining `.text` use on these four events, since a missed one just won't compile. A test should check that the order id set on the event reaches the "orderId" parameter unchanged.